The home news fragment carries dead and confusingly named locals around the real-bet checks. In the two places that decide whether a bet dialog may open, the start date parsed from getActiveRealBetFromDate sits in a variable called date10 and the current time in one called formattedDate. Next to them are Calendar objects that nothing reads, and the bet-id lookup also builds a map it never uses. Please tidy this so the date comparison reads plainly and the unused values are gone. Nothing a user sees should change: the same dialogs open under the same conditions.

Today both real-bet blocks build a SimpleDateFormat for "yyyy-MM-dd" and set date10 to a new Date. They also create a Calendar named calendar that is never read, and a second Calendar, tempCal, whose only use is to produce formattedDate. They then try to parse the active real-bet start date into date10. If the string is empty, or formattedDate is after date10, they continue. In the first block that means constructing placeBetDialog. In the second it means going on to the getDroidBetPopup check that decides on gameBetDialog. Separately, the betMatchIds branch casts the singleton value into allBets, never uses it, and repeats the lookup in the containsKey condition.

Nothing is broken in behaviour. The cost is in reading: "date10" says nothing about what the date means, and "formattedDate" suggests a formatted value when it is just the current moment. The unused calendar makes the reader look for a use that doesn't exist. The existing comment in the second block already has to explain that date10 keeps its creation time when parsing fails and that formattedDate follows it, which is awkward with these names.

I'll rename date10 to realBetStart and formattedDate to now, and get now straight from Calendar.getInstance().getTime(). I'll also drop the unused calendar and allBets locals and update the comment to the new names. I'm keeping the Calendar call rather than switching to a plain new Date. That keeps the same source of "now" and the same order of creation as before: realBetStart is still created first and now afterwards. The comment's reasoning about after() still holds word for word. Pulling the two identical blocks into a shared helper is tempting, but it would touch the surrounding dialog construction, which differs between the blocks. That goes past a rename, so I'll leave the duplication for now.

The edge cases have to come through unchanged. An empty start string still short-circuits before after() is called. A start date parsed as local midnight still counts as passed on that same day. A parse failure still leaves realBetStart at its creation instant, with now taken just after it. The surrounding conditions on getUserR and getDroidRealBet, and the dialog arguments, stay as they are. The same kind of cleanup belongs in the download task, which has unused locals, and in the guest activity's redownloadData check. There the local can be inlined, keeping the unboxing that the nearby comment warns about.

A test should fix the outcome rather than the names. With an empty start date the dialog path is taken. With a start date in the past, or equal to today, it is taken. With a future start date it is not. An unparsable date should follow the same path as before. For betMatchIds, a match id present in the map should still be recognised as already bet on.